The Robolectric tests each carry their own copy of the helpers that follow an activity launch and type text into a field. RegisterTest and LoginHomeTest both define them, one under a different name, and other account tests import them from RegisterTest. These helpers should live in one shared place that every test can use.

RegisterTest defines static `next` and `type`. `next` takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts its component class name. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and calls `Screens.settle()`. `type` casts the view found by id to EditText and calls `setText`. LoginHomeTest has private copies of the same code, `type` and `follow`. Several other account tests reach into RegisterTest with static imports to get `next` and `type`. So one test class acts as a helper library, and the duplicate copies can drift apart.

Screens already holds the shared helpers (`settle`, `click`, `launch`, `texts`), so I'm putting `next` and `type` there as public statics. Inside Screens, `next` can call `settle()` directly. Screens needs imports for `assertEquals` and EditText. Then I delete the copies from RegisterTest and LoginHomeTest and drop their unused imports. I rename LoginHomeTest's `follow` calls to `next` and point the static imports in the other account tests at Screens. `params` stays in RegisterTest because it is specific to the account tests. The behaviour doesn't change, so the existing tests passing as before is the check.